The click listeners on the pause screen name their touch-event parameter `actor`, though it is an `InputEvent`, not an actor. That is misleading, because readers may take it for the scene-graph actor. The resume, settings and menu handlers should name the parameter for what it is and keep their behaviour exactly as it is. Other screens' listeners should follow the same naming.

In the pause screen, three anonymous `ClickListener`s override `touchUp` and take `InputEvent actor` as the first parameter. They are on `resumeButton`, `settingsButton` and `menuButton`. Each passes that parameter straight to `super.touchUp`, plays the "ButtonLick" sound, then does its own work. The name `actor` is the problem: in this UI code, actors are the widgets themselves, so a reader could think the handler gets the button rather than the event. Nothing in these bodies uses the parameter except the super call, so renaming it to `event` is a purely local change. It cannot alter dispatch, because Java matches overrides by parameter types, not names.

I am only renaming, not restructuring into a shared listener class, even though the three handlers repeat the sound-and-super pattern. Keeping each body intact, including the comments about board flags and board reset order, leaves no behavioural risk. The same rename belongs in the options screen's `touchUp` and `touchDragged` overrides, and probably in other screens' listeners too, so the naming stays consistent. Nothing new needs testing, since behaviour does not change. An existing or quick UI check that tapping resume, settings and menu still plays the sound and triggers the same action is enough to confirm the overrides still fire.